Logging calls in the cover view, and across the app, go through a helper class with one-letter method names (c_2.j, c_2.f, c_2.g). A reader cannot tell which log level each call uses. Give the helper and its methods descriptive names so call sites show their intent, with logging behavior unchanged.

In CoverLayout, setCollectionImage2 and setPreviousImage2 each write a "CoverView" line through com.bumptech.glide.c_2.j, using the fully qualified name. Across the codebase, j is used for ordinary trace messages, f for the page-selected message in PageChangeListener, and g for LineObject's "exceeds max count" failure. That usage suggests j is info, f is debug and g is error, but the short names make this hard to read. I am renaming the class to CommonHelpers and mapping j to logInfo, f to logDebug and g to logError. Both calls in this file therefore become logInfo, and the tag and message strings stay the same.

This is a rename, not new behavior, so every caller has to move in the same step. That includes files that import c_2 and files like this one that qualify it inline. A leftover reference to c_2 would fail to compile, so a full build is the real check. I am not adding a wrapper or keeping an alias, because that would leave two names for the same calls. No behavior changes, so no new test is needed beyond compiling and the existing suites.